The bet history paging data source has fallen out of step with the shared sportsbook APIs it relies on. The per-coupon bets accessor, the parameter names of the history call and the parameter name on the cashout-with-steps entity have all changed, so this class no longer builds. It also needs to be reachable from outside its module. The wanted outcome is that the data source builds again and loads, filters and pages bet history exactly as it does today, including cashout slider steps on each bet.

The data source fetches a range of coupons through historyComponent.history and retries once, with canRetry false, only when the result is GamesDataResult.Error. It flattens each coupon's bets, keeps those whose status class matches one of forBetStatuses, and pairs each bet with a cashout option when one matches. Where an option exists it wraps it in CashoutOptionWithSteps along with cashoutOptions.sliderSteps. Three of those calls now target names that have changed. The coupon bets extension property is now the function getBets. The CashoutOptionWithSteps constructor parameter is now steps rather than sliderSteps; CashoutBetListManager makes the same rename. The history call passes named arguments, from and to, that probably no longer match the parameter names on HistoryComponent.

For the history call I will pass rangeStart, rangeSize and countryCode by position instead of renaming the named arguments. That ties this file less to whatever the parameters are called next. The risk is an order mistake, so I need to confirm the parameter order really is start, size, country code. Otherwise the page range breaks quietly instead of failing the build. The sliderSteps value from CashoutOptions stays the same; only the receiving parameter name changes. The status filter, the retry rule and the empty result for a coupon whose bets all fail the filter all stay as they are.

I am also dropping internal from the class so it can be used outside its module, probably from tests, in line with BetHistoryViewModel opening its members to internal. Tests should pin down three things. The range values must reach history in the right order. A single Error must be retried exactly once. The steps on each CashoutOptionWithSteps must equal the loaded sliderSteps.